The My Requests screen is still written against the older helper API (toolbar and cart-counter accessors on the home activity, bare status constants on Resource, and the old alert, adapter and layout-animation helpers). The sibling screens, such as request details, checkout address and the new global search, are moving to the shared base and UI library's current API. This screen should follow them so the project builds against one API. Its behaviour must stay the same: the loading shimmer, the empty state, opening request details on tap, updating the cart count and title, and retrying from the error alert.

Today the fragment switches on Resource.LOADING, SUCCESS and ERROR. It sets the title through HomeActivity.getToolbar().title and the cart badge through HomeActivity.getCartCounter().setCount. It feeds the list with requestsAdapter.setItems plus setOnItemClickListener, and gets its animation from getLayoutAnimation(). The error alert is built with dialogOffline and onDismiss. The request details and checkout address fragments are moving to Resource.Status.*, to HomeActivity.screenName.value and HomeActivity.cartNUmber.value, to showAlert(message, cancelable, ok), to setData and setOnItemBind, and to the rvFallDownAnim property. This screen is still on the old names, so I am moving it across the same way and not keeping compatibility shims. A second call style would only keep the old accessors alive. The spelling of cartNUmber is unclear, but it is the name the other screens use, so I match it.

The screen's behaviour has to stay the same. Loading shows the shimmer and hides the list and the empty text. Success hides the shimmer. When data is null nothing else is shown. An empty list shows only the empty text. Otherwise the list is populated, and a tap navigates to requestDetailsFragment with the id under "RequestId", which RequestDetailsFragment reads with getInt. Error hides the shimmer and the list. The alert's ok callback calls loadRequests again to retry, which matches how the details screen retries with loadDetails. I still need to confirm that setOnItemBind is really the library's per-item click hook and not a bind-time callback. If it fired during binding, navigation would happen without a tap. CheckoutAddressFragment uses it the same way for navigation, which suggests it is a click hook.

A test should pin down several things. Each Resource.Status maps to the right visibility. The cart count reaches cartNUmber, and the title reaches screenName. A tap navigates with the right "RequestId". Confirming the error alert triggers a fresh load.